The countdown screen hard-codes its timer duration and tick instead of using the class's own settings. It also has a pointless statement, and its share-link handler has a misleading intent name. Clean these up so the code reads clearly and its timing is configured in one place.

In the branch that clears CountStartedDelay, CountDown builds its PrayerCountDownTimer with literal 31000 and 1000. The class probably already holds startTime and interval values meant for this, so the literals duplicate configuration and can drift from it. I'll pass startTime and interval instead. Before that, I need to confirm those fields are set before this branch runs and still give the 31-second, one-second-tick behaviour, unless a different duration is intended. A test should pin down the timer's total length and tick rate after a delayed start.

The call to PrayerHasStarted.booleanValue() discards its result and does nothing, so I'll drop it. In ShareAppLink, the intent is named PrayerStatusPage even though it opens the share page, so I'll rename it ShareAppPage. The matching handler in the other activity gets the same rename, which keeps both screens consistent. The URL and the behaviour stay the same.